The composable lambdas compute their changed flags by calling an opaque helper, n9.b_2.C(1), and the class comment names that helper too. This makes the code hard to read. They should call Compose's named runtime function, RecomposeScopeImplKt.updateChangedFlags, so readers can see what the flags are for.

In ComposableActionLambda.invoke, the second argument is unboxed only for its null check, once, before the switch. Both switch cases then compute changed as n9.b_2.C(1) and pass it to AccountDialogs.SubscriptionCancellationDialog. The class doc comment also cites n9.b_2.C(1) to explain why switchId does not affect the result. The name C says nothing about its job. Other lambdas across the project use the same helper, and at least one uses ea.s_2.K for the same purpose. SettingsScreenLambda already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the readable form is known to be usable.

I will replace the opaque call with the fully qualified updateChangedFlags in both branches and update the doc comment so it stays accurate. I use the fully qualified name because the file's imports don't cover it. The argument stays 1, and the switch structure stays as it is. The sibling lambdas need the same replacement, including the ones that pass this.argument | 1, this.changedFlags | 1, this.f$8 | 1 or 391, so the wording stays consistent. A test should confirm that each branch still calls SubscriptionCancellationDialog with the same flags value as before. It should also confirm that a null second argument still throws.